The framework's class of relative screen sizes goes by an unclear name, RelativosTamauf1os. It is hard to read, hard to type and easy to misspell, and it does not match the "Tamaños" comment that sits above the code filling it in. Anyone who uses the per-fraction width and height values has to reproduce that odd spelling. I want the class to have a clean, readable plain-ASCII name, RelativosTamanos, used everywhere in the project. It should keep its package and its public static fields and behave exactly as it does now.

The view class's loadFWCONFIG method ends with a block under the comment "Tamaños". That block fills the static fields of the class RelativosTamauf1os. It sets each _N_ancho to FWCONFIG.holderWidth divided by N and each _N_alto to FWCONFIG.holderHeight divided by N, for every N from 20 down to 2. The class lives in prueba.com.harokolibs4.Framework.Struct. Its own doc comment describes it as a set of public static width and height pairs, one for each suffix from 2 to 20, all starting at 0. Nothing about what it computes is wrong. The problem is only the name, which is unclear and awkward to reference.

The code points to an obvious alternative: spell the class with the ñ, the way the comment and FWCONFIG's field relativosTamaños already do. I would rather not. In Java a public class name has to match its source file name, so a non-ASCII class name means a non-ASCII file name. Build tools, version control and file systems do not all handle that the same way. RelativosTamanos stays close to the intended Spanish word and is plain ASCII, so it can be typed on any keyboard and carries no encoding risk. I will leave the FWCONFIG field name relativosTamaños alone. It is a field, not a file, so it does not share the problem. It is also marked @Deprecated, and renaming it would break callers for no gain. Only its declared type changes.

The rename touches several places. The class declaration itself changes, along with its source file, which has to move so the file name matches. The import in the view class changes, and so do all thirty-eight assignments in loadFWCONFIG, which become RelativosTamanos._N_ancho and RelativosTamanos._N_alto with the same divisors and the same holderWidth and holderHeight sources. In FWCONFIG, both the import and the field's type change. In FrameworkTest, the import and the two assertions change. After that I still need a project-wide search for any other reference to the old name. That includes app code outside the framework package, resources and strings that might name the class reflectively. If anything outside this project depends on the library, it breaks on this rename. I should check that before deciding whether a deprecated alias is worth keeping, though I would prefer not to add one.

Edge cases are few, because no logic changes. The field names, their float type, their static nature and their default of 0 all stay the same. The 20.0F through 2.0F divisors are untouched, so rounding behaviour cannot shift. I do need to watch the file move itself. If the old file is left behind next to the new one, the build ends up with two classes holding the same fields, and code could quietly keep writing to the old one.

For testing, the existing case in FrameworkTest already pins down what matters. It calls movil.vista.surfaceChanged with 1920 by 1080 and asserts that RelativosTamanos._2_ancho is 960 and _2_alto is 540. That assertion should pass unchanged apart from the class name, which confirms that the recalculation still reaches the renamed class, probably through loadFWCONFIG.

If I want slightly more coverage, I could add one more fraction, such as _20_ancho and _20_alto at that size. The same test would then also cover the far end of the range. Beyond that, a clean compile of the whole project is the real check that every reference has been updated.